The search result view still sets visibility and text gravity with bare integers such as 0, 4, 8 and 17. Comments have to explain that 17 means centered or that 4 keeps its space while 8 does not. That makes the cell layout logic hard to read and easy to get wrong when someone edits it. The view should state its intent directly, using the platform's own names for these values, with no change in behaviour. This is part of the same readability cleanup going on across the other screens.

Right now SearchResultView3 passes raw numbers to the framework. setItems calls setVisibility(0) before handing items to rightTopAdapter and rightAdapter. Inside the cell binding, the branch that shows the full cell sets gravity with 17 on valueText, titleText and subtitleText. The other branch uses 4 on titleText, subtitleText and footerView, 8 on valueText and headerView, and 0 on statusText. Two comments decode these numbers: one says 17 is Gravity.CENTER, and the other lists what 4, 8 and 0 mean. The code works. It just reads as magic numbers, and a reader has to trust the comments.

The fix is to write the named constants in place of the literals: View.VISIBLE, View.INVISIBLE, View.GONE and Gravity.CENTER. Gravity needs a new import. View is already imported and already used elsewhere in the same method. These constants are compile-time values, so the bytecode comes out the same and nothing changes at runtime. I'm not adding a helper or extracting local constants, because the framework names are already the clearest vocabulary. The comment that decoded 17 goes away entirely. The visibility comment shrinks to the one point that isn't obvious from the names: INVISIBLE still takes up layout space and GONE does not. That difference is why titleText, subtitleText and footerView use INVISIBLE, so the column alignment holds, while valueText and headerView collapse.

One thing to watch: each literal has to map to exactly the right name. 4 is INVISIBLE, not GONE, and swapping them would shift the cell layout without any error. Gravity 17 is CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL, so it is the single correct replacement. I'm leaving the resource IDs like 2131099827 alone. Turning them into R references is a separate concern and depends on how this module sees R, which still needs a look. The same substitution is happening in RaceNotificationActivity, DanTPeiLvActivity, RacingFixturesActivity and the rank list screen, including the colors and intent flags there, so this file should follow the same style.

Since behaviour doesn't change, there's little new to test. A view test that binds both branches of the cell would pin it down. In the full branch it should check that valueText, titleText and subtitleText report Gravity.CENTER and statusText is GONE. In the other branch it should check the INVISIBLE/GONE/VISIBLE states on each view, and that setItems leaves the view VISIBLE.